The advanced bet-type picker, the screen headed "select betting type", opens with an empty list. The bet types are loaded, but no rows appear, so the user cannot see which bet type is active or switch to another one from this screen. Each bet type should appear as a row showing its name, and the row for the currently chosen bet type should be visibly ticked. Tapping a row should keep working as it does now. A missing list should still give an empty screen, not a crash.

In `onCreateView` the fragment sets the heading, finds `list_adv_odds` and builds an `OddsAdapter` from `this`, `betTypeID`, the list (or an empty one when `betTypesList` is null) and `false`. It then sets the item click listener, but it never calls `setAdapter` on the ListView. The adapter is built and then discarded, which is why the screen is blank. The null guard is fine and I keep it.

The obvious fix is to attach the existing `OddsAdapter`. But it is probably built for the odds-format picker, and whether its rows and its `false` flag suit bet types still needs a look. What I want is simple: the name from `oddsValue`, and a tick when `oddsID` matches `betTypeID`, ignoring case. An anonymous `ArrayAdapter<ModelOdds>` over the `simple_list_item_with_select_status` layout does exactly that. It fills `tv_timeValue` with the name and shows or hides `tv_selectedStatus` in `getView`. I have to set the text myself because `ArrayAdapter`'s default would write `toString()` into the row. After that I call `setAdapter`. The `OddsAdapter` import goes, `ArrayAdapter` is imported, and the field's type changes to match.

Edge cases: `betTypeID` defaults to "", so with no current type nothing is ticked. A null list still gives an empty adapter. The comparison calls `equalsIgnoreCase` on `oddsID`, so it assumes every loaded bet type has an id. The click listener stays as it is, but I should check that it still reads the tapped item in a way that matches the new adapter. A Robolectric test should open this screen from Home and check that each bet type's name appears as a row. It should check that only the current one shows `tv_selectedStatus`, and that tapping a row still updates the selection through `TAG_UPDATED_BETTYPE`.